In the card playback fragment, the branch that handles a download spanning two days signs the start-day and end-day M3U8 keys into two variables named `signer` and `signer1`. From these names you cannot tell which URL belongs to which day, and that makes the start/end ordering hard to check when reading or changing the code. Give them names that say what they hold. Behaviour must not change.

When both `startFormatData` and `endFormatData` appear in `m3U8Date`, the code looks up `startKey` and `endKey`. It signs each one with `OssHelper.getInstance().getSigner` using the same bucket name and expiration, passes the two signed URLs to `m3U8Helper.setUrl`, and passes the start-day one to `downloadM3U8`. The names `signer` and `signer1` hide the fact that the first is the start-day URL and the second is the end-day URL. That matters because `setUrl` takes them in the same positional order as the start and end times, and `downloadM3U8` is supposed to begin from the start-day playlist. I'm renaming them to `startSigner` and `endSigner`. That matches the existing `startKey`/`endKey` and `setHost`/`setTwoHost` pairing nearby, so a swapped argument would be obvious at a glance.

The change is purely local. Both variables are declared and used inside this one block, so no other code needs to change, and argument order and values stay exactly as they are. I considered going further, such as a small helper for the repeated `getSigner` call, but that widens the change beyond naming. There is no behaviour to pin down with a new test. At most, an existing check that a two-day range calls `setUrl` with the start URL first and begins the download from the start URL would confirm nothing moved.